The district sync in DistrictApi still goes through the old HttpHelper and its doGet call. The other API classes are moving to the renamed HTTP helper and its renamed request methods. District syncing needs to use the same helper so the project builds and all requests go through one client.

Right now syncDistricts builds the "task/district" URL from ConfigInc.getServiceAdress, takes HttpHelper.getInstance(), and calls doGet(url, cxt). It then parses the JSON and checks for code "1000" before opening the DB. The helper is being renamed to HttpClientHelper across the API classes. In that helper, the plain context-aware GET is now called fetchAuthorized(url, cxt). CaseApi, BankApi and AuthApi are switching their doGet calls to exactly that. If this class keeps the old import, it probably stops compiling once the old class is gone.

I'll do a straight one-for-one swap: the import, the getInstance type, and doGet becoming fetchAuthorized. The URL, the parsing, the "1000" check and the DB write stay as they are. I'm not using getWithParams because this call has no parameter map. I still need to check that fetchAuthorized behaves like the old doGet when a request carries no token, since the district URL has none. A test should confirm that a "1000" reply still fills the district table.